With the "ticket images" switch turned on in the global settings, a printed kitchen ticket should come out as a single bit image rather than as lines of text. Today that setting does not take effect in the running app, so tickets keep printing as plain text.

In `MyApplication.onCreate` the app sets up `FULog`, `FUHttpStatistical` and `LiteDeviceManager.preInit`, then the Baidu stats and Bugly. `NewPrintUtils` never receives the application there. The image path for tickets probably depends on it, perhaps to render the ticket with a context. So when the switch is on, that path likely has nothing to work with, and the ticket still goes out as text. I will call `NewPrintUtils.init(applicaiton)` right after `LiteDeviceManager.preInit`, next to the other startup wiring. I prefer this to lazy setup inside the print manager, because it keeps all context-dependent setup in one place and makes it ready before any print job can run. I still need to check that `init` is cheap and harmless if it is called twice.

The instrumented print test has to match this. Its setup should call `NewPrintUtils.init(app)`, and also `HttpUtils.init(app)`, since the settings save likely needs it. The test should open `GlobalSetInfoFragment`, tap the ticket image switch, call `saveDatas`, and print a ticket through `KDSPrintManager.INSTANCE.printTicket`. It should then assert that the output contains an ESC * bit image and does not contain the item text "Dumplings". Afterwards it turns the switch back off and saves again, because the settings stay in memory for the later tests.